When requesting a login security code, the user gets no feedback if it fails. A server error, any other unsuccessful result code, or a network exception leaves the screen silent. The user should see a message explaining the failure instead of waiting for a code that never arrives.

In LoginActivity, the success callback for getSecurityCode only acts on the success branch. There it either handles a special case or calls startCountDown(). Any other code in baseResult falls through without doing anything. onError only logs the throwable with LogUtil.e. So a failed request looks, from the user's side, exactly like a request still in progress.

I'll make the result handling cover every case. When the code is "500", I show baseResult.getMessage(), since the server probably puts a readable reason there, such as a rate limit or an invalid number. For any other non-success code I show the generic R.string.error_net_request_failed. onError shows the same generic string and keeps the log call.

I'm assuming "500" messages are meant for users. If getMessage() can be null, it's worth checking how showToast handles that. A test should check each branch: success starts the countdown, "500" shows the server message, other codes show the generic string, and an exception shows the generic string.